The engine code that turns an HttpURLConnection result into a response, along with the OkHttp setup and the request-body logging, is written against the project's own look-alike types for request data, engine config, status codes, attributes, responses and outgoing bodies. It does not accept the objects the Ktor client actually passes around. When real Ktor values arrive, the casts fail. I want this code to take and return Ktor's own client types, so it can plug straight into the Ktor client pipeline. Status handling, empty-body handling and the override check should behave exactly as they do now.

Right now the secondary constructor of DispatchLambda for branch 21 takes a CoroutineContext, a RequestData, an EngineConfig and a GMTDate. It drops the engine config and stores the rest. When branch 21 runs, it casts `_trigger` back to RequestData and `_store` to GMTDate, then works on the HttpURLConnection passed in as p1. It builds a StatusCode from the server's reason phrase when there is one. Otherwise it looks the code up in StatusCode.allStatusCodes, or falls back to "Unknown Status Code". For NoContent and NotModified it uses an empty channel, `io.ktor.utils.io.s_2.b`, a name whose meaning is unclear. It then casts `requestData.attributes` to AttributeStore and builds a RawResponse only when ResponseKeys.override is absent. If the override is set, the branch returns null.

The problem is that these are local types sitting beside real Ktor types. The file already uses io.ktor's GMTDate, and the logging code already matches on io.ktor's OutgoingContent.ContentWrapper and ProtocolUpgrade. The Ktor client hands an engine HttpRequestData, HttpClientEngineConfig and Attributes, and it expects HttpResponseData back. Every cast here to a project type would therefore fail, or it would force glue code in between. The fix is to type the constructor parameters, the casts, the status code, the attributes and the response object against io.ktor's HttpRequestData, HttpClientEngineConfig, HttpStatusCode, Attributes and HttpResponseData.

I could keep the local types and add converters at the boundary. That would mean copying attributes and status values back and forth and keeping two parallel models in sync, with no benefit, so I am swapping the types directly. The branch logic stays as it is. The reason phrase still wins, the lookup still goes through allStatusCodes with the same fallback text, and the 204/304 empty-channel rule and the override check are untouched.

The same swap has to happen elsewhere. In the engine factory, branch 26 should cast its input to Ktor's OkHttpConfig instead of OkHttpEngineConfig. In streamContent, the parameter and return type become OutgoingContent, and the branches match on ByteArrayContent, ReadChannelContent, WriteChannelContent and NoContent in place of the local body classes. I still need to check that ResponseKeys.override is a Ktor AttributeKey, so that getOrNull on Attributes type-checks. I also need to check that ObservedBody and the remaining response fields, such as headersObject and the body, match what HttpResponseData's constructor expects. Any leftover users of the old types need a look, since the imports change together.

A test should drive branch 21 with a fake HttpURLConnection and real Ktor HttpRequestData, and check these cases:
- A response with a reason phrase keeps that phrase in the HttpStatusCode.
- A known code without a phrase resolves to the standard status.
- An unlisted code without a phrase gets "Unknown Status Code".
- 204 and 304 give the empty channel rather than reading the stream.
- With the override attribute set, the result is null. Without it, the result is an HttpResponseData carrying the given request time and call context.

For streamContent, each OutgoingContent subtype should come back sendable, and the log channel should be closed.